The members of ImageBase named getFrameCount and getPixelFormatCount do not return what their names say. Across the image types, the first returns a file-format code: 16384 for SVG, 4 for GIF, 32768 in the EPS preview check. The second returns bits per pixel, for example the palette index width in GIF. Callers, such as the EPS preview selection, read as if they count frames and formats, which misleads anyone maintaining or using them. The members and their documentation should be named for what they actually report.

Today ImageBase declares getFrameCount, which returns 0L by default, and an abstract getPixelFormatCount. Subclasses override both. SvgImage returns 16384 from the first and throws UnsupportedFeatureException from the second. GifImage returns 4L and computes bits per pixel from its palette. In AbstractEpsImage, the preview selection tests whether a preview's frame count is 32768 or its pixel format count is above 1. That reads oddly, because the values are really a file-format code and a bit depth. The EPS Javadoc and the comment above the loop repeat the misleading wording. I am renaming them to getFileFormat and getBitsPerPixel rather than just adding clarifying comments. A comment would still leave every call site looking wrong, and the GIF Javadoc already says "bits per pixel".

Behaviour must not change. The EPS override still throws NotSupportedException when there is no raster preview and otherwise delegates to getPreview(null). The selection condition keeps the same comparisons. Every override and caller in the other image classes has to be renamed together, which probably includes some files I still need to check, or compilation breaks. I also need to check for any remaining reference to the old names. A test should pin down that preview selection picks the same previews as before. It should also check that GIF returns 4 and a palette-derived bit depth under the new names, and that SVG still throws.